Rows in our data-binding list adapter only report taps on the whole row. Many rows contain their own controls, such as a delete icon, a favourite toggle or a button, and screens cannot tell which control was tapped or which item it belongs to without wiring click handling in every subclass's bind code. We want a shared way for a screen to say which views inside a row are tappable and to receive those taps with the view, the item and its position. Taps elsewhere on the row should still go to the existing item-click listener.

Today `BaseDataBindingAdapter` inflates each row in `onCreateViewHolder` through `DataBindingUtil.inflate` and puts a single click listener on `holder.itemView`. That listener forwards the tapped view, `getItem(position)` and the position to `OnItemClickListener`. That is the only tap hook. A subclass that wants to react to a button inside a row has to set listeners itself, usually in `onBindItem`, which re-attaches them on every bind and repeats the same position bookkeeping in each adapter.

I want the base adapter to keep a list of child view ids and a separate child-click listener. Screens register the ids up front, and `onCreateViewHolder` looks up each id in the new row once and attaches a listener. Doing it at holder creation rather than at bind time means each view gets its listener once per holder. Reading `getBindingAdapterPosition()` when the tap happens, not capturing a position, keeps the item correct after `ListAdapter` diffs move rows around. I skip the tap when the position is `RecyclerView.NO_POSITION` or no listener is set, as with the row listener. The callback also receives the adapter, so a handler shared between lists can tell them apart. The setter's name is unclear and needs another look before callers depend on it.

There are edge cases. Different view types may lack some of the registered ids, so a null from `findViewById` is skipped rather than treated as an error. The ids are read only when a holder is created, so ids added after rows exist do not reach holders that are already created. Callers should register them before setting the list. A child view with its own listener consumes the tap, so the row listener does not fire for it, which is the split we want. Subclasses need no changes. Screens that want child taps must register ids and a listener, and existing per-bind wiring in subclasses probably still needs a look so the two do not conflict.

A test should pin down several things. A tap on a registered child reaches the child listener with the correct adapter, view, item and position, and not the row listener. A tap elsewhere on the row still reaches the item-click listener. A view type missing a registered id inflates without error. Child taps with no listener set do nothing. After the list is reordered, a child tap reports the item's new position.